In TimelineStore, the attachment-saving helper has two abstract hooks, saveFile and deleteFile, that each attachment kind (photos, sounds, videos, documents) overrides. They do not touch files. One inserts an attachment row through journalDao and returns its id. The other deletes that row. The names are misleading, and this matters more because the delete hook is called right after a check that the file is missing from file storage. Readers can easily think these methods write or remove files on disk. The names should describe the database work they really do, and behaviour should stay exactly the same.

The abstract AttachmentSaver class in TimelineStore walks a list of AttachmentWithFile items. If an item's getId() is zero or less, it is not in the database yet, so the loop calls saveFile, gets back a long, and stores that as the item's id. Later, if fileStorage.fileExists(path) is false, the loop calls deleteFile. If the item has a get_id, it also queues a RemoveAttachmentJob. The four anonymous subclasses implement saveFile with journalDao.insertRecordPhoto, insertRecordSound, insertRecordVideo and insertRecordDocument, each given parentId. They implement deleteFile with the matching journalDao delete methods. None of this reads or writes file contents.

The problem is only in the names. "saveFile" suggests something is written to storage, but it inserts a row and returns the row id. "deleteFile" is worse: it sits just under a fileExists check and next to a comment about rows being dropped. A reader could think it deletes the file on disk when the file is already gone. I want names that say these hooks manage attachment records, so I'm picking insertAttachment and deleteAttachment. "insert" matches the journalDao insert calls and the id they return. "Attachment" matches the AttachmentWithFile parameter and the class name AttachmentSaver.

I considered a wider cleanup, such as pulling the DAO calls into a per-kind strategy object or passing lambdas in place of the anonymous subclasses. That would change structure in a class whose loop logic I don't want to touch. A plain rename keeps the control flow, the CreateAttachmentJob and RemoveAttachmentJob handling, and the comments exactly as they are. Both hooks stay package-private abstract methods with the same signatures.

To be consistent, I'm also renaming a similarly vague private helper in FaceVideoStore. getFaceVideosInternal actually observes the child list from childDao and emits each child separately, and syncFaceVideos and migrateOldFaceVideos subscribe to it. Calling it observeEachChild describes what it returns. It is private, so only those two call sites change.

The methods are package-private. Any other subclass of AttachmentSaver, or any test that overrides or calls saveFile or deleteFile, would break at compile time, so I need to search the project for those names before finishing. Because the methods are abstract, a missed override cannot silently stay behind under the old name: the compiler will reject the subclass. No behaviour changes, so existing tests should pass as they are. A useful test still pins down the contract the new names promise. For an attachment with id 0, insertAttachment should be called once and its returned id written back. For an attachment whose path does not exist, deleteAttachment should be called, and a RemoveAttachmentJob should be queued only when get_id is non-null.